The image picker groups the wrong data. It reads the shared transfer list, which holds every kind of entry, instead of only the scanned images, so the folders shown can include non-image entries. The folders should contain images only, grouped by their parent folder.

Today initData in SelectImageViewModel clears TransferLists.dirTransferMap and then walks TransferLists.transferList, taking the last path segment of each entry's parent directory as the group key. That list is the combined one that the send side now reaches as TransferLists.all, and it holds files, apps, contacts and a files-info entry. So the image screen can show folders for things that are not images, and entries with no real file path probably take up the "no parent" branch. The holder is moving from the data package to transfer, with per-kind lists such as images, apps and audios. I will change the import and read TransferLists.images.

The clear-first step stays, so repeated calls do not pile up. The merge of same-named folders in different places also stays, since the key is still only the last segment.

The other screens and SendService are being moved to the new names as well. Any remaining caller of transferList probably still needs a look.

A test should fill images and give it at least one non-image entry elsewhere. It should then check that dirTransferMap keys only the images' folder names, and that a second call does not duplicate entries.